When a user signs in, their details go into the local cache and user preferences, but the shared session store is never told about them. Signing out also leaves that store untouched. Sign-in should record the user in the session store and sign-out should clear it, so the store never holds a stale or missing user.

Right now AuthSourceRepositoryImpl keeps user state in two places. storeUserLocally writes the user into localCache, with only the user row and no profiles, and into userPrefs. clearAllSessionData clears userPrefs, localCache and the asset repository. The SessionStore in app.session is never updated or cleared by this repository. I'll inject SessionStore through the constructor, the same way the other collaborators arrive, rather than reaching for a global instance. storeUserLocally will call updateUser(user, false), where false probably matches the fact that profiles are left out. clearAllSessionData will call clearUserData alongside the existing clears.

The extra constructor parameter means the Dagger provider in RepositoryModule, its generated factory and the AccountSession test helper all need to pass a SessionStore. A test should check that signing in leaves the user in the session store and that the unauthorized and sign-out paths clear it.